The test comments in LoginTest, and in the sibling sign-in tests, label what they cover with short codes like J3, J4, S2, S3 and S4. These codes mean nothing to a reader who doesn't know the internal list they came from. The comments should describe each scenario in plain words so the tests explain themselves.

The class Javadoc on LoginTest lists its scenarios as codes: J3 is the login on each channel plus the terms, J4 is logout, S2 is the SDK's login, and S3 is the stored NEXON login at launch. An inline comment in the test body also starts "J4:" before the settings, logout and confirm steps. SignInHostsTest opens its Javadoc with "S4:" in the same way. These labels probably point at a planning list that is not in the codebase, so they add noise and could go stale. The descriptions after the codes already say what each test does.

The simplest fix is to drop the codes and keep the plain descriptions. Where a code stood alone, as with "J4:", I replace it with the word "logout". This only touches comments, so test behaviour does not change and no new assertions are needed. I still need to check the other test files for leftover J- or S-style labels so the wording stays consistent across the suite.